The shared static transform that every kart part, wheel, driver, smoke and spark sprite, flame trail, drill effect and mesh object loads before drawing is called `lightTrans`. It has nothing to do with lighting: it appears to hold the camera's view transform. Several camera fields in `Board` also have names that no longer match their use, such as `cullBox`, `currentStage`, `engineSpeed` and `endPos`. Anyone reading the render code is led to think lighting is involved. These should be renamed to say what they are, with rendering behaving exactly as it does now.

Today every draw call in the kart renderer follows one pattern. It converts a local transform with `toAffineTrans` into a temporary `AffineTrans`, calls `Board.affine.set( Board.lightTrans )`, multiplies in the local transform, and then renders with `Board.figureLayout` and the effect. The kart body, the four wheels, the driver or ghost figure, the four smoke positions (`smokeA` to `smokeD`) across the spark, spark1, spark2, ghost and smoke textures, the three flame trails and the driller trail all start from that same base matrix. `MeshObject` does the same for its sprite and mesh branches. So `lightTrans` is the world-to-view transform that everything in the scene is placed under. Its name suggests a light-space or shadow matrix, which is wrong and misleading.

The cause is only naming. The matrix is probably built in `Board` from the camera, near the block marked as the view matrix members. Camera fields there carry names from some other idea: `cullBox` is commented as the direction from camera to target, `currentStage` as the camera phase, and `forwardAxis`, `forward` and `right` look like the three axes of the view basis. The intro camera fields (`introEyeOffset`, `cameraPos2`, `endPos`, `lapProgress`, `cameraHeightOffset` and the like) are start points, steps and durations of the intro interpolation. I rename the static to `viewTrans`. I rename the camera members to match their roles: `cameraDir`, `cameraPhase`, `axisZ`, `axisX`, `axisY`, `trailDistance`, `trailStep`, `eyeStart`, `eyeStep`, `targetStart`, `targetStep`, `lookDir`, `panTime`, `turnTime`, `approachTime` and `introDistance`. The initial values stay exactly as they are: 0.0f, `2.0f * Scale.scale` and `2.5f * Clock.randomSpeed`.

One could instead add a small helper that does the set-and-multiply in one call, since the pair repeats dozens of times. That would change call structure across two files and mix a refactor into a rename. I keep this to names only, so the change is mechanical and easy to check. Every call site keeps its order: `set`, then `mul`, then render. The trailing `Board.affine.set(...)` after the driver render in the non-index-4 branch also stays, now pointing at `viewTrans`.

I have to be careful with the intro-camera renames. Mapping old fields to new ones by declaration order is not enough. Each new name has to fit how the field is actually used in the interpolation code. Getting `eyeStep` and `targetStep` swapped would compile fine but read wrongly. So I check each assignment and read site in `Board`, not just the declarations and constructor.

Because `lightTrans` is public static, every reference in the project has to move with it. In the parts of the project I am touching that means `Kart` and `MeshObject`. Anything else that renders, such as track pieces or items, probably uses it too and still needs a search. The compiler will flag any I miss. The private `Board` fields can only break inside `Board`. Both the `kartIndex != 0x4` branch and the else branches in `Kart` need the rename, and so do the `inShell` ghost path and the `simpleMesh` branch in `MeshObject`.

There is no new behaviour to test, so a test should pin down that nothing changed. A search of the sources should find no `lightTrans` left. The project should build. A race, including the intro camera sequence, boosts with flame trails, the driller effect and the shell state, should render with karts, wheels, drivers and particles in the same screen positions as before. Comparing frames from a fixed seed before and after is the most direct check, since the particle texture index comes from `random`.